The card image preview screen cannot get its data binding. The app's binder mapper has no entry for the `act_img` layout, so the screen built on `ActImgBinding` never receives a binding. Its pager gets no adapter and the enlarged card images never show. The layout should resolve to its generated binding the same way the other monopoly layouts do.

The mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with the monopoly layouts, for example `item_game_friend`, `item_store_box` and `item_store_prop`. It then switches on the looked-up id to build the matching `*BindingImpl`. `act_img` has no entry in either place. Asking for a binder for that layout falls through the switch. So `ImageActivity`'s `mBinding` probably stays null, and `previewPager` never gets `CardImgDetailAdapter`.

I'll register `act_img` in the static lookup and add a switch branch for it, following the existing pattern. The branch builds `ActImgBindingImpl` when the tag equals "layout/act_img_0". Otherwise it throws `IllegalArgumentException` with "The tag for act_img is invalid. Received: " plus the tag. I'd rather fix the mapping than move the screen to `findViewById` or view binding, because `ImageActivity` is typed on `ActImgBinding` through `BaseVMActivity`. Dropping data binding would ripple further.

Some things still need a look:
- The `LAYOUT_ACTIMG` constant has to be declared with a value no other layout uses.
- The sparse array's sizing probably needs to account for the extra layout.
- `ActImgBindingImpl` has to exist.
- The layout root has to carry the matching tag.

A test should pin down that inflating `act_img` returns an `ActImgBindingImpl`, and that a mismatched tag throws with that message.